The cloud device list shows each device as a plain text line with a row of Start, Stop, Last data, Download and Chart buttons. The user has to download a file by hand before Chart works, and the chart never appears in the list itself. Each device should look like the battery panel from the collect screen: online state, battery and status. Tapping the panel should open a card that fetches the last data, downloads the last file into cloud/<date>/<deviceId>/ and charts it there. The card should offer Start collect, Stop collect, sharing the chart image, and expanding it into the file's review.

Today DeviceListItemsLambda builds each row from ScreenParts texts. It shows the device id, then status, online and power joined into one line, then the last trigger time and file name if there is one. Under that sits a row of buttons. Start and Stop call onSendCommand. Last data calls onLastData. Download and Chart appear only when lastFilename is non-empty, and Chart navigates to the parent of whatever was downloaded. CloudHeaderContentLambda is a separate, smaller card with its own Last data, Download, Chart and Start buttons, and its Chart button passes a null folder. So the two places that show a cloud device already disagree, and neither draws a chart, even though a chart-drawing card already exists in CollectScreenLambda kind 0.

The cleaner route is to make the row's state the thing that card already reads. ChartRequest becomes a CloudDeviceHeaderState built from the CloudDeviceState. Its chartVisible is the row's own visible flag, and expandEnabled is on. It also gets a chartInput path of the form cloud/yyyy-MM-dd/deviceId/lastFilename, with the date taken from the file record's timestamp. CloudHeaderContentLambda then just delegates to a CollectScreenLambda for that state. The list row uses the same header, and a tap toggles visible; only when the card opens does it ask for the last data and start the download. I prefer this to adding a chart under the old text row, which would leave two different layouts and two sets of handlers to keep in step.

Edge cases follow from that path. With no last file, or no timestamp on the record, chartInput stays empty rather than pointing at a bogus folder. Closing the card must not refetch or download again. The panel before any tap should show online state, battery and status, with no collect buttons, because those live in the card. After Start collect or Stop collect, the command's message should come back and the panel's status should follow.

The test needs real data now, because the card parses and charts the downloaded file. Two arbitrary bytes won't do. I'll build a small well-formed .TWav in the test: a 32-byte file header for four 16-bit channels, four 240-byte channel headers carrying the frame count, then 16 eight-byte frames. The upload and the on-disk copy are compared byte for byte.

The test should pin down a sequence of checks:
- Only ann's device is listed, and "Device count: 1" appears.
- Before any tap the panel shows "Online", "80%" and "Idle long", and there is no "Start collect".
- Tapping the device id produces a message naming a folder that contains "cloud" and ends with the device id, and last.TWav there equals the uploaded bytes.
- The card shows "Latest collect file:", the file name and Share.
- Start collect sends Cmd_StartCollection with the "Cloud collect start succeed" message and "Wait long" as status.
- Stop collect appends Cmd_StopCollection with "Cloud collect stop succeed", and the status returns to "Idle long".
- Share starts an ACTION_CHOOSER intent.
- Expand opens the review with that folder and last.TWav.

Other pieces still need a look as I go. The download handler must report the folder it wrote into. The command handler must update the row's status state. The share handler must produce the chooser. Whatever screen builds the list must now pass ChartRequest items rather than bare CloudDeviceState.